The dosage unit lookups for a medicine form, and the plural wording for a dosage unit, are loose helper functions taking the form or unit as an argument. Callers would read more naturally, and the mappings would be easier to find, if they were available directly on the medicine form and the dosage unit themselves.

Right now this calendar dosage sheet calls getDosageUnits(medicineModel.form.value) to build the list of units the picker steps through. It calls getPlural(dosage.unit) to label the amount, passing dosage.value.toIntOrNull() so a non-numeric amount formats with null. The same free-function calls appear in MedicineItemEditCreateSheet and in resetDosages. I am moving these mappings into a file in package core as extensions: MedicineForm.getDosageUnits(), DosageUnit.getPlural(), and also MedicineForm.getCategoryName(). Each is an exhaustive when over the enum, so adding a new form or unit fails to compile until it is handled.

Extensions fit better here than methods on the enums, because the mappings pull in Android R resources and Plural. This keeps the enums free of that dependency. Behaviour must stay the same. The unit picker still starts at index 0. resetDosages still relies on first(), so the documented guarantee that the list is never empty has to hold for every form. A small test over all MedicineForm values can pin that down, and can check that each DosageUnit maps to a Plural. I still need to check for any other callers of the old free functions and for imports that must be updated.